The account screens of the login module each handle cloud replies with the same inline boilerplate. In the forgotten-password screen (mail reset link, phone reset code, and resetting the password by code) and in registration's verify-code request, every listener checks whether the result code is 1, shows the error text as a tip when it isn't, and only then does its real work. The copies are easy to let drift apart and hide what each callback is actually for. These replies should be handled in one shared place, so each screen states only what happens on success, with the behaviour unchanged.

Right now ForgetPasswordActivity builds three anonymous JAResultListener<Integer, BaseInfo> instances, one each for modifyPasswordByLink, getResetVerifyCode and modifyPasswordByVerifyCode. Each overrides onResultBack(Integer, BaseInfo, IOException), starts with "if code != 1, showTip(getErrorText(code, info)) and return", and then does its own work. That work is opening ResetPasswordActivity with the mail as extras, a toast saying the code was sent, or a toast and finish(). RegisterActivity's getVerifyCode listener has the same guard. The IOException argument is never read. Both showTip and getErrorText already belong to the login module's BaseActivity.

I'll put the guard once in BaseActivity as a protected abstract inner class that implements JAResultListener<Integer, BaseInfo>. Its onResultBack shows the tip when the code is not 1 and otherwise calls an abstract onSuccess(). It has to be an inner class, not a static one, so it can reach showTip and getErrorText on the enclosing activity, the same way the anonymous listeners do today. A static helper method that returns a boolean is the other option the code suggests. It would still leave every caller writing the if/return, so I prefer the template-style listener. The error path stays exactly as it is: code 0 carries the server error in info, and -1 means there was no answer, both through getErrorText.

After this, ForgetPasswordActivity and RegisterActivity no longer need their imports of JAResultListener and java.io.IOException. BaseActivity gains them. Listeners with a different response type, such as CloudRecordActivity in the person module, take CloudRecordListInfo and live under a different base activity, so they stay as they are. Any other login-module listener typed on BaseInfo probably still needs a look to see whether it fits.

The tests should check both branches of each converted call. A non-1 code shows the tip with the expected error text and does not navigate, toast or finish. Code 1 runs only the success action: it starts ResetPasswordActivity with the mail as both user and email extras, shows the code-sent toast with the phone number, shows the password toast and finishes, or routes to VerifyCodeActivity with the user name.